VisitSelectorFragment has small readability issues: the view binding inflate call wraps `inflater` in redundant parentheses, and the default herd id passed in two places is written as a cast `(long) 0`. The code should read cleanly, with no change in behaviour.

In `onCreateView` the binding comes from `FragmentReportListBinding.inflate((inflater), parent, false)`. The extra parentheses around `inflater` do nothing. The herd id lookup through `SharedPreferenceController.getILongFromPreferences` with `TeamHerdFragment.LAST_SELECTED_HERD_ID` appears twice: once in the `swRefreshVisit` refresh listener and once further down before `this.loadVisit(herdId)`. Both pass the default as `(long) 0`. That is correct but noisier than a plain long literal. I'll drop the parentheses and write `0L` at both call sites so they stay consistent.

None of this changes meaning. `0L` is the same long zero the cast produces, so overload resolution and the default value stay as they are. The `Integer.parseInt(String.valueOf(...))` wrapping is awkward too, but rewriting it would touch behaviour on odd values, so I'm leaving it for a separate change. No other files need edits. The existing behaviour is enough to cover it: loading visits on refresh and on the initial load should still pick up the stored herd id, or zero when none is saved.